The Robolectric tests (coin transaction history, top-ups, story pages, settings, push notifications and others) start the app's content providers by hand but leave out the Facebook SDK's init provider. Code that expects the Facebook SDK to be initialized therefore runs against an uninitialized SDK under test. Every such test should bring the Facebook SDK up just as the real app does at launch.

Robolectric does not run manifest-declared content providers by itself, so each test sets them up explicitly. Today CoinTransactionHistoryTest.showsTransactionsFromBackend calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, and the other suites do the same in a startProviders method. Nothing sets up FacebookInitProvider, the provider that initializes the Facebook SDK on a real device. Any app code that relies on that SDK is probably running uninitialized under these tests, or the tests simply don't match real startup.

The fix follows the pattern the tests already use: one more setupContentProvider call for FacebookInitProvider, right after the Firebase one, in every test that starts providers. This test does the setup inline rather than in a startProviders method, so the call goes there, before the user info is saved. I'll keep the order consistent with the existing calls. The same addition is needed in every other provider-starting test. The tests themselves are the check: they should still pass, now with the Facebook SDK initialized.